The search result rows call `AnimUtil` to highlight the query in titles, but that class also handles click animation, row building, status-bar height and login checks. It has become a catch-all. Keyword highlighting should come from the common string utilities, so the search views stop depending on an animation helper.

Right now `LayoutSearchStoryVh.setData` passes the highlight colour "#ff8900", the story title and the search content to `AnimUtil.highlight`. It feeds the returned markup to `Html.fromHtml` and sets that on the title TextView. The anchor and video rows do the same. The album row calls a separately named `highlightKeyword` for the same job, which suggests two near-duplicates. The cause is `AnimUtil` gathering unrelated helpers. I could keep a forwarding method there, but then the wrong dependency stays in place. Instead I'm trimming `AnimUtil` to the row-building and click-animation work, and moving string highlighting into `StringUtil` in the common util package.

In this file that means swapping the import and the call, and updating the comment to match. The arguments and the `Html.fromHtml` parsing stay the same. The sibling search rows change in the same way. The album row folds onto the single `highlight`. `RadioPlayActivity` moves its status-bar and login calls elsewhere. A test should check that `StringUtil.highlight` wraps matches in the given colour and handles an empty or absent search term. It probably also needs a check for text containing HTML characters, since the result is parsed as markup.